Reading fixed-length numeric arrays from JSON, such as colours, vectors or bounds, is repeated by hand in several places. Each spot checks the shape its own way, and some do not check it at all. A malformed entry then either throws or gets half read. I want one consistent way to read an array of exactly N numbers that cleanly reports "not usable" when the data is wrong, plus an optional default.

JsonHelper already collects small JSON accessors, and the one just above ends by returning a string value, so this is the natural home for the new helpers. Right now callers that want, say, three floats probably grab the JsonArray themselves and call getAsFloat on each entry. That throws on non-numeric strings or nested objects and does not enforce the length. I want one routine that accepts only an array of exactly count entries, each a JSON primitive that is a number, and returns null otherwise. Then every caller can decide on a fallback. A float overload that takes a fallback covers the common case. I also add an int variant rather than converting floats, because getAsInt on each primitive keeps whole-number parsing as Gson does it.

Edge cases: a null element, a non-array, a wrong size, and any non-numeric entry such as a string "1" or a JSON null inside the array all yield null. I'm not adding an int fallback overload yet unless a caller needs it. The call sites in other files still need a look and should be switched over. Tests should pin down each rejection case, exact-length acceptance, and that the fallback is returned only when parsing fails.